Pressing system back anywhere in the app closes the whole activity, even when a sheet, an ad, a planned route or another screen is open. Back should close that first and return to the bare map. Only on the bare map, or during onboarding, should back leave the app.

Right now ActivityContent picks which screen to compose and then shows the model's message. Nothing in it handles system back, so every press goes to the activity's default, which finishes it. The view model already has goBack for closing things, so the fix is to register a back handler in the composition. It should only be enabled while there is something to close. I want a condition and not a handler that is always on, because an always-on handler would swallow the back press on the bare map and leave the user stuck. The condition is: not Onboarding, and either a screen other than Map, or on Map with a sheet other than NONE, a current ad, or a destination. StateKit.backHandler takes that flag plus viewModel::goBack.

I should probably check that goBack actually clears each of these: the sheet, the ad, the destination, and a non-Map screen. A test should plan a route, press back, and see the map without "Start". It should then press back once more and see the activity finishing.